In order history, a collected order's status shows only a fixed label, so users cannot see when they bought it. The status should read "Collected" followed by the purchase date in the device's own medium date format. The history test should check for that text.

ReservationHistoryTest opens "Order history (1)" and waits for the literal "Text order status redeemed". That wording no longer matches what the row should say. The status strings are becoming format strings that take a date. The order summary passes the formatted time of purchase into stringResource and trims the result. So for a redeemed order the row should read "Collected" plus a date, not a fixed label.

I won't hard-code a date string in the test, because the output depends on the locale and the device's date settings. Instead I take the single order from the fake backend state, turn its created timestamp into a Date, and format it with DateFormat.getMediumDateFormat on the same activity. That follows the app's own formatting path. It relies on created matching the order's timeOfPurchase, which probably holds but still needs a check. The test should pin both the "Collected " prefix and the exact date. It should also keep checking the month header.